In the lock record list, a record whose card type the app has no label for shows a type line that reads like an open time rather than a card type. Such records should show the app's "unknown" card type label with their time, so users aren't misled.

The activity test builds a list of lock records, all with card type 6, and checks only that tapping the first row under the header opens `LockRecordDetailActivity`. Nothing checks what the type line says. Issue 65 reports that for a card type the app has no label for, the line reads as an open time. The likely cause is that the label lookup finds nothing for that value, so the `text_key_type_colon` format ends up showing only the time. I still need to check how the row binding and `CardType.getCardTypeStrRes` treat values they don't know, and whether `CardType.UNKNOWN` resolves to a real string.

I'll pin the behaviour at the screen level, not by calling the enum directly, because the symptom is in what the user sees. I give the second record type 20, a value with no label. Since the header sits at adapter position 0, that record is at position 2. I then expect `tv_item_lock_record_type` to equal `text_key_type_colon` formatted with the `UNKNOWN` label and "2026-12-01 09:30". The other records keep type 6, so the existing click check on position 1 is unaffected.